Several test classes each keep their own private copy of the same helpers: one that logs in through the login screen and one that waits until a view shows some text. These copies can drift apart. I'd like each helper defined once, in the shared server-test base, so every test logs in and waits the same way.

Right now LoginTest and AccountTest each have a private typeAndLogin. It opens LoginActivity, fills et_telephone and et_passward, and clicks tv_login. LoginTest sets the EditText text directly. AccountTest goes through a type helper, so the two copies already differ slightly. ServiceTest and MeetingTest each carry an equivalent private static waitForText, which polls with waitUntil until text() on the activity's decor view equals the expected string. ServerTest already provides open, click, text and waitUntil, so it is the natural home for both helpers. I'll make them protected static so subclasses and static helpers can use them.

I'll keep the setText version of typeAndLogin, since it depends only on the base class. That means the EditText import moves from LoginTest into ServerTest, along with an import for LoginActivity. Next I'll delete the four private copies. Any remaining unused Activity imports in ServiceTest and MeetingTest still need a look. The existing login, account, service and meeting tests should pass unchanged. AccountTest is the one to watch, because its login now types through setText rather than its own type helper.